On the target-manager edit/info screen, drilling into a department whose server response has no rows loses the previously loaded target-manager rows, even though the screen is meant to keep the current level, lists and totals when the result is empty. A non-empty response should still replace the rows as it does now. An empty response should leave the earlier data untouched, so the screen stays consistent with what the user sees.

In onSuccess, the first thing I do is clear tatgetManagerdataList, and only then parse the response and assign the result to that same field. The non-empty check that guards the stack push and totals comes after both steps. So an empty response leaves the stack, departmentDataList, personnelDataList and the totals alone, as the comment says, but the target-manager rows are already wiped and the field now points at the empty parsed list. If parseArray ever returns null, the field is left null, and later reads of it would probably break. The comment above the assignment even admits the clear empties the previous list.

I will parse into a local list first and move both the clear and the reassignment inside the existing non-empty branch. This keeps the clear-then-replace order for the success path. Clearing the old list still matters if anything else holds a reference to it, which I have not checked. The adapters use the department and personnel lists, and those are not reassigned here. A test should load a non-empty level, then answer the next request with an empty "result" array. It should check that tatgetManagerdataList still holds the earlier rows and is not null, and that a non-empty response still replaces them.